The Koin definition lambdas, including CurrencyRateHolderImplSingle, still cast their parameters to the unclear fq.a_2 type and call Intrinsics.e for null checks. They should use Koin's real ParametersHolder and the standard Intrinsics.checkNotNullParameter, so the code reads and links against the actual libraries.

Right now CurrencyRateHolderImplSingle.invoke casts its receiver to Scope and its second argument to fq.a_2. It then runs Intrinsics.e on both and returns a new CurrencyRateHolderImpl. The name fq.a_2 is unclear, and Intrinsics.e is not the name the Kotlin runtime exposes. That makes the lambda hard to follow and ties it to types that probably do not match the Koin and Kotlin versions the project builds against. The second parameter of a Koin definition is a ParametersHolder, and the runtime's null check is checkNotNullParameter. I switch the cast and both checks to those, keep the same "$this$single" and "it" messages, and add the ParametersHolder import.

The same pattern runs through the other factory lambdas, such as AppNavigatorFactory and SendViewImplFactory, so they change in the same way. Some of them also drop iq.Scope for the org.koin Scope import. This class already casts to plain Scope, so only the parameters side changes here. Behaviour stays the same: each invoke still builds a fresh CurrencyRateHolderImpl. A test should check that invoke returns a new instance when given a Scope and a ParametersHolder, and that a null receiver or null parameters still throws.